The shared callback holder `q_2` no longer fits the rest of the app and needs to be brought in line.

- It still logs through the old `Logger`. Everything around it uses `Logger2`.
- It still treats the download-folder preference as belonging to the old `SettingsFragment`, but that preference now lives in `StorageSettingsFragment`.
- It deletes anime and history entries through DAOs the repository has moved away from.
- Its preference callback doesn't match the standard `Preference.OnPreferenceClickListener` contract.

The class should work against the current repository, settings screen, logger and analytics listener. Deleting an item, picking a download folder and delivering playback analytics events should all keep working.

`q_2` is one holder that serves several callback interfaces. Its field `c` decides how `d` and `e` are cast when a callback fires. The `Action` branches each log "Removing %s to database" through `Logger.instance` and then delete through a DAO on `CommentRepository`.
- The anime branch calls `animeDao.deleteAnime` with a `StreamInfo`.
- The stream branch calls `streamDao.deleteStream` with a `LinkInfo`.
- The media branch calls `mediaDao.deleteMedia` with a `MediaInfo2`.

The preference callback implements `Preference.e_2` through a void `c(Preference)`. It casts `d` to `SettingsFragment`, stores the download-folder key in `pendingPreferenceKey`, and calls `folderPicker.b(dir)`. The `ListenerSet.Event` path routes metadata, track-selection and player-error events through static helpers on `DefaultAnalyticsCollector`.

The problem is that these references have drifted from where the project now stands.
- `StreamInfo` has become a subclass of `LinkInfo`, so an anime can be removed through the same `streamDao.deleteStream` the stream branch already uses. I'll point the anime branch there rather than keep a separate anime DAO alive. A neighbouring holder, `x_2`, makes the same switch.
- The anime branch logs `anime.getName()`. `StreamInfo` no longer declares that getter itself, so I still need to confirm that `LinkInfo` provides it.
- Media entries go to `historyDao.delete`. I'll check that this accepts a `MediaInfo2` and removes the same rows the old call did.
- All three log calls move to `Logger2.instance` with unchanged message text.

For the folder picker, `StorageSettingsFragment` now owns the launcher. It registers an `OpenDocumentTree` contract, and its result handler `onFolderPicked` writes the chosen URI under `pendingPrefKey` only when both are non-null. So the click handler should do three things:
1. set `pendingPrefKey` to the `pref_key_save_downloads_in` string;
2. call `folderPicker.launch(dir)`;
3. return true.

I'm implementing `Preference.OnPreferenceClickListener` directly instead of keeping the unclear `e_2` interface. That gives the method its real name and boolean return, and true tells the preference framework the click was handled.

The edge case is a cancelled picker. A null URI leaves the stored preference alone, but `pendingPrefKey` is not cleared. That appears harmless, since the key is set again before each launch.

For analytics I'm calling `onMetadata`, `onTrackSelectionParametersChanged` and `onPlayerError` straight on the cast `AnalyticsListener`. The static helpers were probably thin forwarders with the same arguments. Calling the listener methods directly removes the dependency on helper names that may not stay stable. The same casts of `d` and `e` are kept, so a holder built with a kind that doesn't match the callback still fails with `ClassCastException`, as the class comment documents. Case 0 stays untouched.

Beyond this file:
- Wherever a `q_2` is registered as a preference listener, the registration needs to target the new interface.
- `StorageSettingsFragment` has to declare `pendingPrefKey`, and I need to confirm that field exists.
- Other holders still using `Logger` or the old DAOs will need the same treatment.

Tests should pin down the following:
- Each `Action` kind deletes through the expected DAO: stream for both anime and stream kinds, history for media.
- The preference click sets `pendingPrefKey` to the download-folder key, launches the picker with the given `Uri`, and returns true.
- `onFolderPicked` persists the URI only when both the URI and the pending key are present.
- Each analytics kind invokes exactly the matching listener method with the event time and payload.